In the mod menu, the settings sliders do not respond where they are drawn. The clickable strip starts well to the left of the visible track and stops at a different point, so clicks beside the track grab the slider and the far end misbehaves. Sliders for integer or double settings also fail while drawing the centre colour dot, because the value is assumed to be a float. Every numeric slider should react exactly over its track and draw correctly whatever numeric type the setting holds.

Right now mouseClicked in SettingSlider sets sliderWidth to 170, starts the hit box at this.x + 170, and ends it at x + sliderWidth - 2. All of this is in local units multiplied by scale. The render code draws the knob at this.x + 181.25 plus sliderLength times the percent. So the track begins near 181, and the hit box begins about ten units early and stretches far past it. I'm moving the hit box to start at this.x + 180 with a width of 130, with no "- 2" trim, so it runs from the start of the track to its end. I still need to confirm that sliderLength is about 130, so the click area and the knob's travel agree. The 4-unit vertical offset, yOffset and the 6-unit height stay the same.

The colour dot reads the value with (float) this.setting.getRawValue(). Unboxing an Object that way only works when the stored object really is a Float. The menu now builds sliders for INT, FLOAT and DOUBLE settings, so an Integer or Double would throw while drawing. Parsing the value's string form with Float.parseFloat handles all three. The zero-means-white rule and the hue mapping are unchanged.

The circles now come from CosmeticRenderer.drawCircle, a triangle fan in the current GL colour. It takes the same arguments, so both calls carry over directly. Whether anything else still uses GuiUtils.drawCircle needs a look. Tests should check four things. A click at scaled x just past this.x + 180 hits the track. A click before that misses. A click just under this.x + 310 hits. Rendering an Integer or Double setting does not throw.